The paywall page shows the network retry dialog even when only a sub-resource such as an image or script fails to load. It also fails to hand the stored assistant JSON to the page when that JSON contains quotes or newlines. Both should work reliably.

In the WebView client, onReceivedError reacts to any non-null error whose code is in the network list, but it never checks request.isForMainFrame. A failed tracker or image request therefore pops the retry dialog over a page that loaded fine. Restricting the check to main-frame requests keeps the dialog for real page failures. Sub-frame errors are then ignored, just as the non-listed codes already are.

For the AssistantPageLoaded callback, the stored AssistantJson is placed raw inside single quotes in the script. Any apostrophe or line break in the value breaks the JavaScript, so setAssistantJson is never called. I could escape single quotes by hand, but JSONObject.quote already produces a correctly escaped, double-quoted JS string literal. getString may return null, so I fall back to an empty string, and the page still receives an empty string when nothing is stored. I probably need to confirm that org.json.JSONObject is imported. Tests should cover stored JSON containing apostrophes and newlines reaching the page intact, and a sub-resource failure not showing the dialog.